The new-list dialog on the topics screen is wired to members that `InputTextDialog` does not have. Its click handler reads `requestCode` and sets `positiveButtonText` and `listener`. The dialog's `presenter` field is typed to an unclear callback interface. The dialog should accept a plain function callback, so the topics screen can pass its create-topic handler directly.

Today `InputTextDialog` holds `presenter` as an `ItemsCallback`. In `onActivityCreated` it builds one listener, of a class with an awkward, unclear name, for both buttons; the first argument is 0 for ok and 1 for cancel. `TopicsClickListener` refers to `InputTextDialog.requestCode`, `positiveButtonText` and `listener`. The dialog declares `DEFAULT_CODE` and `presenter` instead. That caller needs to use `DEFAULT_CODE`, set `okText`, and assign `presenter` from the fragment's create-topic listener. I still need to confirm that the dialog has an `okText` field.

Typing `presenter` as Kotlin's `Function2` lets any two-argument lambda from the fragment be assigned without a wrapper interface. I also replace the odd listener class with a clearly named one. `MyAlertDialog` gets the same treatment, with `Function0` callbacks and a named listener, so both dialogs follow one pattern. I still need to check what two arguments the listener passes to `presenter` and that they match what `getCreateTopicListener()` expects. A test should pin down that ok invokes `presenter` and cancel does not create a topic. It should also check that a null title still hides the title view.